The popup-menu listener class for polls on the profile screen is called PollMenuListener3. The name says nothing about its job and suggests there are numbered siblings. It should get a name that says it handles the poll menu on the profile, and its collaborators should follow.

PollMenuItemListener keeps a reference to the listener that builds the poll popup menu, which it stores as owner. Its constructor takes that listener along with the Poll and a position. The class doc comment says it dispatches by the menu item's title text, so the titles must match the ones the owning listener adds. Right now both the field type and the comment name PollMenuListener3. Since that class is being renamed to ProfilePollMenuListener, this file has to change too, or it won't compile. I'll update the field type, the constructor parameter and the comment, so the note about matching titles still points at the class that really adds them.

The dispatch logic itself doesn't change. Every other reference to the old name, such as where ProfileFragment creates the listener, probably needs a look as well. While I'm nearby I'll fix the misspelt positon parameter in ProfileItemClickListener. A clean build is the check. Beyond that, a test that taps each menu title and confirms the expected action still fires would pin down the title coupling.